The rating dialog class is named FreeGifPopup, though it has nothing to do with GIFs. It asks the user to rate the app and sends them to the store listing. The wrong name misleads anyone reading the dialog that opens it, the callback that implements its listener, or the UI test. The class body also carries noise: redundant view casts, a fully qualified listener type, a raw intent action string, a throwaway local alias and a rating read whose result is never used. I want a name that says what the dialog is and a tidier body, with no change in behaviour.

Today FreeGifPopup extends BaseTouchDialog and stores a RateListener passed to its constructor. In initViews it wires three controls. Any rating change and the "later" button both dismiss the dialog, cast the listener to FreeGifCallback, require it to be non-null, and start an ACTION_VIEW intent for the store URL. They try the Play Store package first through a copy of the intent and fall back to the unpackaged intent on ActivityNotFoundException. The "never" button dismisses and runs the same cast and null check without starting anything. The class comment already calls it a rating dialog, so the class name is the odd one out.

The problem is naming and clutter, not logic. The name FreeGifPopup suggests a GIF-related popup, and the dialog that opens it, FreeGifDialog, even says in its comment that it "opens FreeGifPopup", which reads as GIF flow rather than rating flow. Inside the class, each handler copies the listener field into a local called rateListener before casting it, and the rating handler calls ratingBar.getRating() and discards the result. The views are cast explicitly even though findViewById is generic. The listener type is written as android.widget.RatingBar.OnRatingBarChangeListener although RatingBar is already imported, and the intent action is the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW.

I am renaming the class to RateDialog and keeping everything else in its behaviour. I drop the alias locals and cast the field directly. I remove the dead getRating call, rename the local gif to callback since it is a FreeGifCallback used only for its owner chain, and use the imported types and the ACTION_VIEW constant. I thought about pulling the duplicated store-opening block shared by the rating and "later" handlers into one helper, and about changing how the listener is typed so the cast goes away. Both would change structure beyond a rename, and the cast gives the documented failure modes noted in the comment, ClassCastException for other listener types and requireNonNull for null. That would need its own discussion, so I keep this step purely mechanical.

The edge cases to keep exact are the order of operations and the exception paths. Dismiss still comes first in each handler. The cast still runs before requireNonNull, so a wrong type still fails with ClassCastException and a null listener still fails in requireNonNull. The fallback still catches only ActivityNotFoundException from the packaged attempt and then starts the original intent, which has no package set. Since the removed getRating call had no side effect I rely on, dropping it should not matter. "Never" still performs the cast and null check on the field without starting an activity.

The rename touches every user of the nested RateListener interface and the constructor. FreeGifCallback needs to implement RateDialog.RateListener. FreeGifDialog needs to construct RateDialog and its comment should name the new class. The MainScreenTest import, the cast of ShadowDialog.getLatestDialog() and the second construction need updating too. Other references, such as layouts, proguard rules or reflection by name, probably do not exist but I should search the project to be sure. Alongside this I am tidying similar names elsewhere, such as the permission callbacks' field and HoneyAdapter's parameters.

For tests, the existing MainScreenTest flow is the right pin. After the continue button, the latest dialog must be a RateDialog. Clicking bt_never must dismiss it and start no activity. A fresh RateDialog built with the same listener, with its rating set to 4, must start the store intent. A check for the "later" button that asserts the same intent would cover the second handler, and it would be worth asserting the intent action and data URI, not only that something started.